When Chen Yu's phone has none of a group's members stored and she is signed in, and Lin Wei approves Wu Hao's join request from his own phone, Chen Yu's group details list only Wu Hao. They should list all four members. This is issue 83. It matters because a join approved by a colleague while someone is signed in leaves that person with a wrong member list, and nothing fixes it.

When a join notice arrives, PushGroupMessage turns the one named member into a GroupUser list through joinedMember. It then builds member VOs and calls saveMembers on the group member database every time. For a phone that already holds the group's members, that is correct. For Chen Yu, whose store is empty for this group, it is not. After the save, the store contains only Wu Hao. The details screen probably treats a non-empty store as complete, so it lists just him and never asks the server for the rest. The old comment's rule, "all new users are always stored as members before any other step", causes this.

My fix is to save only if the group already has at least one stored member, checked with getMembersLimit(groupId, 1) != null. If the store is empty, I skip the save so the details still fetch the full list from the server. Fetching the full list myself in the push handler would also work, but skipping is simpler and relies on the fetch path that already exists. I'll rewrite the comment to say this. The isActivate path reaches the same save, so it gets the same guard.

The test has Chen Yu signed in with the group created. Lin Wei signs in on a raw socket and sends passJoinApply for uid 503. The test then waits for the "Wu Hao joined the group" preview and checks that the details list Wu Hao along with the others.